The screen classes have opaque numbered names. One runs the story and dialog and another runs the title menu and save slots, but nothing in their names says so. The canvas field and its members read like configuration, which they are not, and the inventory and party entry types are named after unrelated things. Event scripts that touch the story state are hard to follow for this reason. I want every type and field named after what it does, with no change to how the story, inventory or background loading behaves, so the script code can be read and checked.

The action handler switches on actionType, and nearly every case reaches into the story screen's statics through the class name GameScreen3. Those statics are dialogLines, shortSlotA, chapter, background, progress, dialogIndex and the speaker id and frame fields. Case 19 calls GameScreen2.addLevelEntry, and GameScreen2 is really the title and save-slot screen. Case 20 loads the chapter background through GameScreen.gameConfig.resources.loadImageAtOffset. The object it reaches that way is the title screen hanging off the canvas. None of these names tells a reader what they point at, so checking a script action means chasing each one back to its class.

The project is renaming these types at their definitions. GameScreen3 becomes StoryScreen and GameScreen2 becomes TitleScreen. The base class's gameConfig field becomes canvas, and the canvas members resources and assets become titleScreen and loadingScene. The item catalogue entry becomes ItemStack with itemId and count, and the party member becomes Hero. This handler has to follow, or it stops compiling. The work here is mechanical: every GameScreen3 reference becomes StoryScreen, the addLevelEntry call goes through TitleScreen, and the background load goes through GameScreen.canvas.titleScreen.

I am choosing a plain rename over wrapping the statics in accessors or passing a story object into the action. Those would be cleaner in the long run, but they change the structure of every case and mix behaviour risk into what should be a naming pass. Keeping the statics static means the compiler checks every reference and nothing moves.

All behaviour must stay as it is. The range checks against rangeMin and rangeMax stay inclusive, and outside the range they just set done. Case 20 still sets chapter from backgroundId, builds the /dialogBg/ path from chapter with the .h suffix, loads it at offset 0, and increments progress. Case 17 still calls addItem repeatCount times, so a zero or negative count adds nothing. Case 6 still only raises shortSlotA up to minValue. Case 0 still places the speaker on the left and parses the speaker id from field 0 of the current line with a byte cast. It still remaps ids above 6 to 7 plus their first index in skillLinks for the current stageIndex. The Chinese comments and the debug println strings stay untouched.

Other files need the same rename. These include the test harness and StoryTest, which uses canvas.storyScreen and casts item entries to ItemStack and heroes to Hero. Anything else that reads gameConfig.resources or gameConfig.assets probably needs a look too. I also want to check that nothing still names the old classes by string, such as class lookups or save data, since the compiler would not catch that.

StoryTest already covers the important ground, and it only needs the new names. It boots to the title menu and starts a new game. It then checks that chapter is 1, progress is 0 and the first right speaker is 0. It steps through the dialog, including the case where a line is longer than a page and the text pauses there. Finally it checks the party size and terrain types, the gifted item counts through itemId and count, the total catalogue size, shortSlotA and stageIndex. If those values match what they were before the rename, it confirms the rename changed none of the behaviour the test checks.